The chat SSE client runs its own copy of the stream logic, and its timeout does not match what the app's shared chat-stream callbacks do. Today both the reply stream and the opening-line stream time out after 60 s without an event, and that timer restarts on every message. The wanted behaviour: a reply is cut off with the timeout error if it has not completed 60 s after the connection opens, and the opening line has no timer at all. Events must still reach collectors in the same shapes, so both paths behave the same across the app.

Right now `stream` in SSEClient builds an anonymous EventSourceListener that turns okhttp-sse callbacks into StreamDoneEvent, MessageEvent, CompleteEvent, ErrorEvent and CloseRequestEvent. A local `restartTimeout` launches a 60000 ms job that cancels the source, sends the timeout error and then Done, and closes. The job starts before `connect` and restarts on every message delta. "done", "complete", "error", close and failure cancel it. Both `streamChat` and the opening request go through this same path, so the opening line is timed exactly like a reply.

That is the mismatch. The callbacks in app.chatstream already define how a stream should behave. ContinuationTask kind 0, `timeoutSse`, is a single 60 s timer that cancels the event source through an object reference and sends the timeout error and Done. In this client, a reply that keeps trickling deltas never times out, and an opening line can time out when it should not. Keeping a second, hand-written copy of these semantics is why the two drift apart.

I'll give `stream` a flag saying whether it is timed: true for the reply, false for the opening. I'll replace the inline listener with a small Listener class. It decodes okhttp-sse events and hands them to injected callbacks for open, message, complete, error and closed, and on failure it also closes the producer itself. For the timed case those callbacks are the shared ones that start the timer on open and cancel it on complete, error or close. For the untimed case they are the plain event senders. I could keep the inline listener and just stop restarting the timer, but that would still duplicate the event-building and close logic. Routing through the existing callbacks keeps one definition. The producer and the source holder those callbacks expect come from helpers whose names (`m8.q_2`, `z7.u_2`, the `m` and `h0` members) are unclear to me. I'll note in a comment which one is trySend and which is close. `n9.a_2` still builds the source.

Edge cases need care. The timer now starts on open, not before `connect`, so a connection that never opens is no longer covered by this timer. That probably falls to the HTTP client's own timeouts, and it still needs a look. "done" or `[DONE]` now just returns and no longer cancels the timer. Complete or close cancels it instead, and awaitClose cancels it in any case. On failure, the Listener reports the error through the error callback, which cancels the timer in the timed case, and then closes the producer itself. The source reference is set before `connect`, so the timer never finds it empty in practice. `timeoutSse` still null-checks it anyway.

Other pieces need to follow. `timeoutSse` in ContinuationTask has to take the new object-reference type and cast its element to EventSource before cancelling. The unused `Ref` import goes away there. In awaitClose I'll run the shared teardown that cancels the timer and the source. Then I'll resume the producer with success, so it ends the way a producer coroutine ends when its block returns. Imports for Job, delay and launch drop out.

A test should pin down several things. First, a reply stream that keeps sending deltas still gets the timeout ErrorEvent, followed by Done, 60 s after open unless complete arrived first. Second, an opening stream never gets a timeout error. Third, open emits StreamDoneEvent, and complete carries its fields with `isComplete` defaulting to true. Fourth, close emits CloseRequestEvent and completes the flow. Fifth, a non-2xx failure yields "请求失败" with the code, then completion. Finally, cancelling the collector cancels both the timer and the source.